The running track views still build avatar URLs through the old storage-vendor-named image helper. The rest of the app is moving to one storage-neutral image URL helper. Both views should use it: the champion's avatar, the user's own avatar and the track cover. They need to keep requesting the same 100x100 webp thumbnails and still fall back to the gender default avatar. Then these views no longer depend on the old helper, and the app's image URL handling stays in one place.

Right now `setChampionFaceUrl` and the setup of the user's own marker call `UpYunHelper.buildThumbUrl` with "!/both/100x100/compress/true/rotate/auto/format/webp/quality/90". They pass the result to `UpYunHelper.defaultAvatar` with the gender, then load it through `ImageLoader.loadBitmap`. The sibling `RunningDataTrackView` does the same work but calls `getAvatarDefault` for the fallback. So one concept already has two names across two views, all tied to a vendor-named class.

I'm switching both views to the new neutral helper's `buildThumbUrl` and `defaultAvatar`. I'm keeping the parameter strings exactly as they are, so the requested thumbnail doesn't change. The new `buildThumbUrl` returns the input untouched when it is empty, not an http URL, or already carries "!", and also when the params are empty. That means a local path or an already-processed URL still passes through. I could leave the old class in place as a thin delegate, but that keeps both names alive and gains nothing, since every call site is a one-line rename. So I'm replacing the import and the calls directly. The decoding, scaling and circle-cropping after loading stay the same.

`RunningDataTrackView` changes alongside: its `getAvatarDefault` calls become `defaultAvatar`, and its track cover URL goes through the new helper too. Other callers of the old helper probably still need a look before it can be deleted.

A test should pin down that a plain http face URL gets the 100x100 webp suffix appended once. It should also check that a URL already containing "!" and a non-http path come back unchanged. Finally, an empty face URL should resolve to the gender default avatar, which is worth confirming against the new `defaultAvatar`.